The home tabs footer fragment, like several other fragments, no longer builds. It reads the host activity through `lifecycleActivity`, which these fragments can't resolve. It also uses property-style access on listener and form-holder members that only expose getter and setter methods. The footer's `selectPage` also accepts an index equal to the adapter's page count, one past the last page. The fragments should compile against the current Fragment and listener APIs, and `selectPage` should only select pages that exist.

The fragment gets the activity through `lifecycleActivity` in `onCreateAnimation`, and other fragments do the same. The standard accessor there is `activity`, which is nullable. `AnimationUtils.loadAnimation`'s result is already handled with a safe `?.apply`, but that does not cover a null `activity` argument. `mapData` and `onSearchRequested` read `mListener?.updateMapData` and `mListener?.mapData` as properties. The listener probably declares these as functions, so they have to become `getUpdateMapData()` and `getMapData()`. On the form holder, the flag is probably a Java `isDeparture`/`setDeparture` pair, so Kotlin sees it as `isDeparture`, not `departure`. Other files in the change need the same treatment: every `lifecycleActivity` read, plus function-style calls on `BubbleMenuHeaderLayout` and on `BaseGreenScreenFragment` overrides.

While in `selectPage` I noticed the bound is `(count ?: -1) + 1`. With N pages it lets through index N, which is one past the last valid page, and hands it to `setCurrentItem`. With no adapter it works out to 0, so nothing is selected. The simpler `count ?: 0` keeps the no-adapter case at 0 and caps the accepted index at N-1. I'll rewrite the comment so it no longer describes the -1 + 1 arithmetic. I'm not changing any other behaviour in that method.

A test should pin down three cases for `selectPage`. An index equal to the page count leaves the current item unchanged. Index count-1 is selected. With no adapter, no index is selected. For the rest, compiling cleanly is the main check. A quick run that opens the footer with an enter animation would confirm `activity` is non-null at that point.